When the filter list opens, the selected type is derived from the view model's result stream instead of its filter stream. The selection therefore doesn't follow the filter the user applies. It should be driven by the filter so that the list shows the right type.

Right now this setup stores the current unit's uid (or "" when there is no user or unit) in viewModel.query. It then builds viewModel.selectedType by switchMapping viewModel.resultLiveData through AddressCallbackAction(8, viewModel, uid), and posts null into resultLiveData to start the chain. The problem is that resultLiveData is the result channel, not the input. Posting into it and deriving selectedType from it mixes the trigger with the output. If the view model also writes results there, selectedType would fire again on its own results. The view model also exposes filterLiveData, and that is the natural source.

I'm switching the source and the initial post to filterLiveData and keeping the same action, the uid fallback and the setViewModel call. I still need to check that filterLiveData is a MutableLiveData that accepts null, and I need to check every other consumer of resultLiveData. The repository now routes its addAllToBookmarks result through BookmarkListResponseReceiver with an unchecked cast of resultLiveData, so the types it carries look like they're shifting. A test should confirm that posting to filterLiveData, and only that, drives selectedType, including the empty-uid case.